An editor can create a recipe draft, but there is no way for that draft to get a video. The editor should be able to request an upload location for the draft, upload the video file there, and then see the recipe report the video's size.

At present the backend tests cover login, creating recipes and product search. Nothing connects a recipe draft to an uploaded video. The flow I want is this. An editor who is logged in creates a draft. The service hands back a presigned URL tied to that draft's id. The client PUTs the bytes straight to storage, and a later getRecipe reflects the upload by filling in videoSize. Sending the video through the service itself would burden it with large bodies, so a presigned URL fits better. The storage client gets its own uploadAsset call that takes the full URL and a RequestBody.

Several things need to change together: a getVideoUploadUrl endpoint on the service, the uploadAsset method on the S3 client, and videoSize on the recipe model. videoSize is probably a string, because the test compares it with "2048". The test should pin down the whole round trip. A 2048-byte upload to the returned URL must make the recipe report "2048", so the size has to come from what storage received. It should not come from anything the client claims.